ChangeMobileFragment, like many other fragments, no longer compiles against the reorganized shared code. The view-model factory helper now lives in a different package, and the generated binding is assigned through a setter instead of a property. The screen needs to build again and behave as before.

Right now ChangeMobileFragment imports fragmentViewModelFactory from com.braberen.zd. It also sets the view model on ChangeMobileBinding with `binding.viewModel = ...`. The helper has moved to app.factory, and the other fragments are being moved to that same import. I'm pointing this import there too rather than keeping a copy in the old package, so there is only one factory. For the binding I'm calling setViewModel(viewModel), as ForgetPwdFragment does. That probably matches how the binding exposes its variable now, so property-style assignment no longer resolves.

The rest of the fragment stays as it is. It still uses the same ChangeMobileViewModel, and it still observes successEvent and navigates up with no confirmation. Nothing here touches loginHelper. Beyond compiling, I'd check that the layout still gets its data once the view model is set through the setter, and that a successful change still leaves the screen.